The search filter in the nearby-posts adapter changes the list the RecyclerView is showing from inside performFiltering, and that method runs off the main thread. The visible rows should change only when results are published on the main thread. Otherwise the adapter can see a list it was never told about, with stale counts or crashes while the user types.

Today performFiltering in AdapterNearByPost assigns arrSearchData directly. An empty query sets it to arrGetData. Any other query sets it to the new filteredList. That field then goes into FilterResults, and publishResults assigns it again. Because Filter runs performFiltering on a worker thread, the backing list can change under the RecyclerView before notifyDataSetChanged is called. The timeline and industry adapters have the same pattern, so I'm fixing all three the same way.

The fix is to build the result in a local List<GetPostsData> named shown and put only that into filterResults.values and count. The debug count print also uses it. I'm keeping the existing matching logic, including the note that a query of only spaces matches every row. Synchronising access to the field would be the other option, but it is heavier and still lets the list change while the adapter is mid-layout. A test should check that arrSearchData is unchanged after performFiltering and is updated only once publishResults runs.